The view binding classes in the gold delivery feature, such as CartItemBinding, look up child views through a helper called d_2.m, imported from a com.google.common.reflect package. That helper has an unclear name, sits in a package that has nothing to do with view binding, and takes its arguments in (id, view) order. I want these bindings to find child views through the standard AndroidX view-binding lookup, the same call generated bindings use. Behaviour must stay exactly the same: a missing required view still fails the bind the same way.

Right now CartItemBinding.bind walks a nested chain of lookups: cartImageView, cartQuantity, deleteIv, editIv, outOfStockBanner, outOfStockGroup, outOfStockTv, tvCartName, tvDiscountPrice, tvPrice, tvQuantity. Each one calls d_2.m(id, view), casts the result unless the field is a plain View like outOfStockBanner, and continues only if it is non-null. Before every call, `id` is set to the resource being looked up, so the code after the chain can tell which view was missing. The chain itself is sound. The problem is only the helper it depends on. `com.google.common.reflect.d_2` is an opaque name in a package that suggests reflection utilities, not view lookup. That makes the file hard to read and ties it to a dependency it shouldn't need.

The fix is a direct swap to ViewBindings.findChildViewById from androidx.viewbinding. That module is already on the classpath, since the class implements ViewBinding from the same package. The one trap is argument order. The old helper takes (id, view) and the AndroidX one takes (view, id), so every call must have its arguments swapped. Because id is an int and view is a View, a mix-up would fail to compile rather than misbehave silently, which makes the swap low-risk. I'm replacing the import rather than keeping both, so nothing in the file still reaches for d_2.

I considered wrapping the old helper or adding a local adapter with the old signature to avoid touching every line. That would keep an unclear indirection alive for no benefit. The AndroidX call is what generated bindings already use, so matching it makes these classes read like normal view bindings. Nested ifs, casts, the order of lookups and the comments about outOfStockTv and the tvDiscountPrice/tvPrice ordering all stay as they are. Only the lookup call changes.

The same cleanup applies across the feature's other bindings. CardProductBinding and StoreItemDetailBinding use d_2.m the same way. StoreItemDetailBinding uses `rootView` and a labelled `missingId` block, so its calls become findChildViewById(rootView, id). CartItemBinding2 calls a differently named helper, com.google.common.reflect.ViewLookup.findChildViewById, fully qualified and with the same (id, view) order, and it needs the same switch to the fully qualified AndroidX call. Once every caller is moved, I should search the project for any remaining uses of d_2 or ViewLookup to see whether those helpers can be dropped. I haven't checked that yet.

A test should pin down two things. First, binding a fully inflated cart item layout populates every field. Second, when a required child is absent, for example outOfStockTv or tvQuantity, bind still fails at that id instead of returning a partially filled binding. A check that the lookup searches descendants of the root, not just direct children, would also guard against a helper whose semantics differ.